After a data-pack reload (for example /reload), the fokaugment commands stop working, because the server builds a fresh command dispatcher that does not contain them. The mod's commands should be available on every dispatcher the server creates, including after reloads, so players and admins don't lose them mid-session.

Right now FokAugmentProtocol registers FokAugmentCommands inside onServerStarting, pulling the dispatcher off the running server through the chained m_129892_().m_82094_() accessors. That happens once per server start against whatever dispatcher exists at that moment. A data-pack reload builds a new dispatcher, and since nothing re-runs our registration, /fokaugment simply disappears. The existing comment even states the assumption, "on every server start", which is exactly the gap. Rather than hooking reload separately and reaching into server internals again, I'll subscribe to Forge's RegisterCommandsEvent, which fires for each new dispatcher, and register via event.getDispatcher(). onServerStarting keeps only its log line.

The handler lives on the same instance that already has the server-starting listener, so it is probably on the Forge bus already; that should still be confirmed. The test should give a jetpack, trigger a reload, then confirm that the give command still works and that an out-of-range tier like 4 still fails.